In both the catalogue custom tables setup and the client tables setup, picking an existing attribute from the list fills in its name but leaves the type selector on whatever was chosen last. A Date attribute can appear as plain text, and saving it again could quietly change its type. Picking an attribute should show the type it is actually stored with, including YES/NO attributes, in both dialogs.

When an attribute is picked, the configTabEntry branch of setupCustTabs and SetupClientTabs sets tabEntry's text and then loops over tabEntryListT. The loop compares tabEntryType, the JComboBox itself, to each list string. A combo box never equals a String, so the match always fails, setSelectedIndex is never called, and the selector keeps its previous value. The dialog never learns the attribute's real type at all.

The stored type lives in DefDisplAttributes.AttrDType, keyed by TabName and AttrName. So I look it up with UseDB.selectRow for the current tableName and the picked name, then select the combo index whose code matches. I can't just compare the combo's labels, because the stored value is a numeric code, not the text. The codes follow the combo positions except YES/NO: index 6 is stored as 8, so the comparison maps i to 8 when i is 6. I keep the existing loop and break, and change only what it compares against. Both dialogs have the same broken comparison, so both get the same fix.

The test goes in SetupCustTabsTest and runs on the Swing thread. For each dialog it opens configTab, enters "Expiry", selects index 2 (Date) and adds the entry. It then resets the selector to index 0 and picks "Expiry" again through runChildCommand. The selector must read "Date" in both dialogs. The fields and addTabEntry are reached by reflection because the panes live in another package. A YES/NO case would also be worth covering, to pin down the 6-to-8 mapping.